Battery broadcast handling reads the charging status from the battery-changed intent inconsistently. One receiver looks the status up by a hand-typed literal key, and another falls back to a bare number. Charging detection should read the status the same documented way everywhere, so it stays correct and readable.

In BatteryMonitorReceiver, the check that resets the baseline while charging pulls the status with intent.getIntExtra("status", BatteryManager.BATTERY_STATUS_UNKNOWN). If that matches BATTERY_STATUS_CHARGING, it stores last_time, p1 and last_percent. The literal probably matches what the framework sends, but a typo in a hand-typed key would fail silently: the default comes back and the reset never happens. BatteryManager.EXTRA_STATUS is the documented key. Switching to it keeps behaviour the same and makes the check consistent with BatteryChangeReceiver, which already uses EXTRA_STATUS.

BatteryChangeReceiver has a related inconsistency in its fallback. It uses the literal 1 where I would rather use BatteryManager.BATTERY_STATUS_UNKNOWN, so the missing-extra case reads the same in both receivers. I leave the charging branch's pref writes unchanged. A test should send a battery-changed intent with the status extra set to charging and check that last_time and last_percent are reset. It should also cover an intent with no status extra and check that nothing is reset.